ConfigRepository's updateConfig and getConfigDocument guard uid with a null test that calls Intrinsics.checkParameterIsNotNull and then has a bare "throw null". This makes simple precondition checks hard to read. Each method should state its uid precondition in one plain line, with the same behaviour for callers.

Right now, in both updateConfig and getConfigDocument, a null uid enters an if block. The block calls Intrinsics.checkParameterIsNotNull(uid, "uid") and then does "throw null". A non-null uid skips the block. The helper already does the null test itself and throws when given null, so the trailing "throw null" only makes the flow hard to follow.

I'll replace each block with a single unconditional call to checkParameterIsNotNull on uid. With a null uid the helper throws as before. A non-null uid passes through to the Firestore call on the "stm_confs" collection unchanged. The same guard rewrite is going into the other classes that use this pattern, so the codebase reads the same way everywhere. A test should cover both methods. A null uid must still throw before any Firestore access, and a non-null uid must reach the collection and document lookup unchanged.